Item adapters and view providers bind their data with raw integer ids passed to setVariable, such as 7 for the homework teacher item. Those ids are only valid until the generated binding-id table shifts, and then data lands in the wrong variable or nowhere. They should bind by named variable.

In onBindViewHolder of HomeworkTeacherViewProvider I call holder.getBinding().setVariable(7, homework). The 7 is whatever id the data binding compiler happened to assign to the homeworkTeacher variable. Those ids come from sorting every variable name in the module, so adding or renaming a variable in any layout can shift them. setVariable quietly returns false on a mismatch, and the item then renders empty instead of failing at build time.

I'll switch to the generated constant BR.homeworkTeacher and import com.renvira.learnstudent.BR, next to the R this file already uses. I could call a typed setter on the binding instead, but setVariable with BR keeps every adapter on the same pattern. The same fix goes into the other adapters, each using the BR of its own module. The test should check that the variable binds, meaning setVariable returns true and the item shows the homework fields.